In the category list cards, the divider lines between teaser items get darker or doubled after a card is scrolled away and back, because it is re-bound. Each item should show exactly one thin divider no matter how often the card is bound.

Whenever CategoryListCardHelper binds a holder, it sets the layout manager, calls setHasFixedSize, and then unconditionally calls addItemDecoration with a new DividerItemDecoration built from Application.getAppContext() with orientation 1. Item decorations pile up on a RecyclerView instead of replacing each other. A recycled holder reuses the same mRecyclerView, so every rebind adds another divider and they paint on top of one another. The layout manager and adapter are plain assignments, so they do not have this problem.

The smallest fix is to add the divider only when mRecyclerView.itemDecorationCount is zero. I could instead remove the existing decorations and add a fresh one each time, but that allocates on every bind for nothing. Adding the divider once where the view holder is created would be cleaner too, but that code still needs a look. The count check assumes nothing else puts a decoration on this RecyclerView, which seems likely but is worth confirming. A test should bind the same holder twice and assert that itemDecorationCount is 1.